Two taps on the main screen can crash the app today. One is a recommended item whose type is not 1 to 4. The other is a scanned QR code whose productType has no screen. In both cases the app tries to open a screen that doesn't exist. These taps should simply do nothing.

Separately, on Android 6.0 itself, declining the scan prompt does not request camera permission, though 6.0 is the first version that asks at run time. It should.

In the listTj item click handler, the intent gets a target class only for types 1 to 4. startActivity is still called for every type, so an unknown type launches an intent with no component. On a device no activity matches, and that probably throws. The scan result handler has the same flaw: it sets a class only for the product types it knows, such as "2" for ScanVideoActivity, then calls startActivity unconditionally. I'll guard both calls with intent.getComponent() != null. That is the check that shows whether setClass ran, and it avoids duplicating the type tests. I'll keep Integer.valueOf(groupId) before the guard, since the existing comment already says groupID must be numeric. I'll also update that comment to say that other types open nothing. Separately, the permission branch tests SDK_INT > M, which skips Android 6.0 itself. Runtime permissions begin at M, so the test must be >=.

For tests, I'll change a list item's type to "5" in the adapter's HashMap and turn on checkActivities so Robolectric behaves like a device. Clicking it should start no activity. For scanning, I'll feed a result with productType "3" and check that nothing starts, then scan again to keep the existing empty-result toast check. For the permission path, I'll pin SDK_INT to exactly M through ReflectionHelpers and restore it in a finally. The test then asserts that the CAMERA permission request is made at that boundary.